On a client, a burner's synced WORKING status is always read back as IDLE, because the client never runs the burn itself. Players therefore never see a burner working. A client should keep and show the WORKING status it receives from the server, and the server should still drop a stale WORKING status with no burn in flight.

The read path in TileBurner decodes the status ordinal, falling back to IDLE when it is out of range. It then demotes WORKING to IDLE whenever the local `working` flag is false. That check makes sense on the server, where `working` reflects a real burn in flight. The client never runs the burn, though, so its `working` is probably always false there, and every synced WORKING status gets wiped. The fix is to limit the demotion to the logical server. I do this by checking `field_145850_b` (the world) and its `field_72995_K` flag (whether this is the client side). When the world is null, as probably happens during early load before it is attached, I keep the old server behaviour and demote.

I keep the other tag fields reading as they do. A test should check three cases. A client-side tile given a WORKING tag stays WORKING. A server-side tile with no burn becomes IDLE. A tile with a null world also becomes IDLE.